The accessors in the position type implementation wrap the local `target` in a `(SimpleValue)` cast every time they read or write a value. The listed/unlisted, units, lended flag, lended units and indicator raffled getters and setters all do this, even though `target` is already a `SimpleValue`. The casts add noise, hide the real conversion that matters (the one to `Listed.Enum`), and set off redundant-cast warnings in the IDE and static analysis. I want these casts gone so the accessors read cleanly and the warnings stop. Runtime behaviour must stay exactly as it is.

In each of these accessor pairs, `target` comes from the store. In the setters, `target` is assigned from `(SimpleValue)get_store().add_element_user(...)` when nothing is there yet, so the variable is already of type `SimpleValue`. The getters probably declare it the same way, since they look it up from the same store through the same pattern. Each call site then casts it to `SimpleValue` again before calling `getEnumValue`, `setEnumValue`, `getStringValue`, `setStringValue`, `getBigDecimalValue`, `setBigDecimalValue`, `getBooleanValue` or `setBooleanValue`. That second cast is a no-op. The compiler accepts it, but tooling flags it, and a reader has to stop and ask whether `target` is some wider type.

The cause is just a repeated idiom. The value is cast once when it comes out of the store and then cast again at the point of use. Nothing here needs the second cast. I'll confirm each getter's local is declared as `SimpleValue` before dropping its cast, because if any of them holds a wider type the call would stop compiling.

I could also suppress the warning with an annotation, or widen the declarations to a more general type and keep the casts as the single point of narrowing. Neither is good. Suppression leaves the clutter in place. Widening the variable would move the narrowing away from the store lookup, where it belongs, and would make every call site depend on the cast again. Removing the inner cast at each call is the smallest change, and it keeps the one real narrowing at the store boundary.

I have to keep the cast that does matter. In the listed getter, `(Listed.Enum)` stays on the result of `getEnumValue`. The comment above it explains that the cast relies on the schema restricting the value to that enumeration. Only the inner `SimpleValue` cast around `target` goes. The null handling also stays as it is. The getters still return null when the element is absent, and the indicator raffled getter still returns false in that case, as its comment says. The setters still create the element through `add_element_user` when it is missing, before assigning the value. The lines around each call keep their existing guards, so this is purely a change of syntax.

Within this file I should search for any remaining `((SimpleValue)target)` or `((SimpleValue) target)` forms, so the style ends up consistent rather than half-converted. Note that both spacing variants appear here.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. For each pair, I'd check that setting a value and reading it back gives the same value:
- Listed gives the same `Listed.Enum` constant.
- Unlisted gives the same string.
- Units and lended units give equal `BigDecimal` values.
- Lended flag and indicator raffled give the same booleans.

I'd also check that the getters return null on a fresh instance where the element is absent, and that the indicator raffled getter returns false. A malformed boolean in the element text should still fail at read time, not at build time. If such tests already exist, running them unchanged is the real check.